The closed-caption mime type check in MultiCallback builds its error message with an awkward conditional around concat, which falls back to new String of the prefix when the text is empty. I want it to use plain concatenation, with the same message, so the code is easier to read and keep consistent with similar checks.

Right now MultiCallback turns mimeType into mimeText with String.valueOf, so a null becomes "null". It then passes the message to wvvBHjInkMj51W.w2fAbANm0P7IP alongside isCaption. The message is "Invalid closed caption mime type provided: ".concat(mimeText) when mimeText is non-empty, and a fresh copy of the prefix otherwise. Both branches yield the same text, so the conditional adds no meaning. Plain concatenation of the prefix and mimeText gives an identical message, including when the type is null or empty. The only difference is that the empty case no longer produces a distinct String instance, which nothing should depend on.

The same pattern shows up in other places, such as the caption check in WebViewAdapter and the messages in MessageInfoFactory, RewardedAdBridge and MultiTypeAdHolder. Those should get the same treatment so the style stays uniform. A test should pin the exact message for a non-caption mime type, for an empty string (prefix only) and for null (prefix followed by "null").